Text-panel configuration currently toggles emoji support in the text renderer by writing to an unnamed, single-letter static field on an opaquely named layer class. That is hard to read and fragile. The emoji option should keep working, but through a clearly named renderer setting.

Right now `applyOn(settingsList)` imports `ly.img.android.pesdk.backend.layer.g0_2` and sets `g0_2.Z = this.allowEmojis`. A comment labels it as emoji support, but nothing in the names says what is being toggled. The whole block sits inside a `catch (e: NoClassDefFoundError)`, so if that class is missing, the setting is silently dropped. I want to point at `TextLayerRenderer` by name and write its `cacheEnabled` flag. To keep the edit small, I'll keep the `g0_2` alias on the import.

The flag being called `cacheEnabled` is a little surprising for an emoji switch. I should check that `TextLayerRenderer` really exposes it as a static, writable member, and that it actually governs emoji rendering, because a mismatch would only show up as emojis quietly not being enabled. Any other callers of the old `Z` field probably need the same rename. A test should check that `allowEmojis` true or false ends up as the renderer's `cacheEnabled` value after `applyOn` runs.